Laying a view out on a fixed 1080x1920 screen, so that ConstraintLayout groups apply their visibility, is copied by hand into the summary activity test and the app starter. The copies have drifted: one skips requestLayout. One shared way to do it is wanted so both behave the same.

Today SubscriptionSummaryActivityTest's laidOut calls requestLayout on the binding root, then measures it with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. StartApp does the same measure and layout on the decor view before drawing it into a bitmap, but it never calls requestLayout. The two copies have already diverged. Without requestLayout, a view that has already been laid out may not lay out again. The groups probably then keep stale visibility, and the screenshot can differ from what the test checks.

StandIns already holds shared test helpers such as waitFor, so I'm putting a static layOut(View) there. It does all three steps: requestLayout, the exact 1080x1920 measure, and the layout. Both callers then call it. StartApp now also calls requestLayout, which should be harmless before a draw. The bitmap there stays 1080 by 1920, so it still matches. A test should pin down that a group's visibility change shows on its member views after layOut.